The Huawei splash adapter declares its own public field called `splashView`, and the base adapter also has a field with that name. Inside the adapter it is hard to tell which one is meant, and the load callback has to reach the parent's field through `super`. The listener callbacks also cast `listener` to `SplashListener` every time, and the load-failure callback takes a parameter called `i`. The adapter should be easy to read, with no name clashes or needless casts, and should behave exactly as it does today.

Right now `HuaweiSplashAdapter` keeps a `PPSSplashView` in a public field named `splashView`. The parent adapter has a field with the same name, so the subclass field hides it. `loadAd` builds the view, sets the slot param, attaches two `HuaweiListener` instances (one as action listener, one as ad listener) and calls `loadAd()`. When `onAdLoaded` fires, the code copies the view into the parent with `HuaweiSplashAdapter.super.splashView = splashView`. That line works, but a reader has to stop and work out which `splashView` each side means. It is fragile: if anyone drops the `super` qualifier, the field gets assigned to itself and the base class never receives the view.

I want to rename the subclass field to `ppsSplashView`. That removes the shadowing and makes the handoff in `onAdLoaded` read plainly: the Huawei view goes into the base `splashView`. I could instead delete the subclass field and write straight into the parent's field. But `getAdObject` returns the concrete `PPSSplashView`, and the null check in `onAdLoaded` relies on it, so a separately named field is the smaller and clearer change. Because the field is public, any outside code that reads `adapter.splashView` expecting the Huawei view will need a look. It will now resolve to the parent field, which is only filled after `onAdLoaded`.

The constructor takes a `SplashListener` and passes it to `super`, so the base `listener` field is probably already typed as `SplashListener`. That would make the casts in `onAdClick`, `onAdDismissed`, `onAdFailedToLoad`, `onAdLoaded` and `onAdShowed` redundant. I need to confirm the field's declared type in `SplashBaseAdapter` before I drop them; otherwise the code will not compile. I am also renaming the `onAdFailedToLoad` parameter from `i` to `errorCode`, because it is forwarded as the second argument of `onError(15, ..., ErrorCode.SDK_NO_AD_MATCH.message)`.

Nothing about behaviour should change. A test should check these things:
- After `onAdLoaded`, the base `splashView` holds the same instance that `getAdObject` returns.
- `onAdLoaded` receives the adapter itself.
- A load failure reports 15, the SDK's error code unchanged, and the no-match message.
- `onAdShowed` triggers both `onAdShow` and `onAdExposure`.
- Every callback stays silent when `listener` is null.